FcmFactory2 still declares and returns FcmMessageHandler. The FCM binding in AppModule is being reworked so that provideFcmMessageHandler(Context) yields a DDPushFcmServiceHelper, which is now what the graph expects to inject. The factory needs to supply that type so the Dagger wiring compiles and callers receive the helper they depend on.

Today FcmFactory2 implements Factory<FcmMessageHandler>. Its get() resolves a Context from contextProvider on each call and hands it to the static provideFcm, which calls AppModule.provideFcmMessageHandler(context) and wraps the result in Preconditions.checkNotNullFromProvides. The module method now returns DDPushFcmServiceHelper, backed by FcmNotificationHandler. That means the factory's generic type, its get() return type and provideFcm's return type no longer match what the module produces. The same retyping is happening in the sibling factories, CommonCardsFactory, AnalyticsEventFactory, ExecutorTaskFactory and MainScreenFactory3, so I will follow their pattern.

The fix is a straight retype. I change the import, the Factory type parameter, both return types and the class Javadoc. I keep the module method name provideFcmMessageHandler, since the module still uses that name. Renaming it would touch more code for no gain. The factory should still keep no instance and should still throw NullPointerException when the module returns null. Anything that injects FcmMessageHandler from this binding probably needs a look. A test should check that get() returns a non-null DDPushFcmServiceHelper and that a null from the module throws.